The intro screen's adapter subclasses a base type named `p` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's PagerAdapter API, so the adapter does not work with ViewPager as it should. The walkthrough should page through one static image per resource id, and an empty array should give no pages.

Right now the adapter imports `android.support.v4.view.p`, extends it, and overrides `b()` for the count and overloaded `a(...)` methods for creating, removing and matching pages. ViewPager calls getCount, instantiateItem, destroyItem and isViewFromObject on a PagerAdapter. With these names, the `@Override` annotations and ViewPager's calls probably don't line up with what this class provides. The fix is to extend PagerAdapter and give each method its real name. The bodies stay the same: the count is `imageResIds.length`, a page is inflated from `fragment_intro` without attaching and then added to the container, and removal casts the object back to a View. A shim that bridges the short names would only hide the mismatch, so I'm not doing that. isViewFromObject casts the page object to ImageView, and I'll keep that cast. Whether the root of `fragment_intro` really is an ImageView still needs a look.

The same renaming has to happen in PhotoPagerAdapter, and the Firebase and sign-in callbacks need the same kind of fix. Any other callers of the old short names need checking too. A test should bind the adapter to a ViewPager, check that there is one page per resource id and zero pages for an empty array, and check that destroying a page removes its view from the container.